Realm query results in the order code are fetched through a cryptic single-letter method call. That makes the order-item loops hard to read and easy to misread. Fetching results should read plainly as "find all", the same way across the order, delivery, batch-reject and employee-menu code, with no change in behaviour.

In this handler, two places build a `RealmQuery` from `order.getOrderItems().x()` and filter with `f("isDeleted", false)`. Both then call `h()` to get the results. One result feeds `CollectionsKt.addAll` into `orderItems`. The other is iterated to sum each `CartItem`'s quantity into `itemCount`. The `h()` name gives a reader no hint that it runs the query, so it is easy to mistake for some other step. The fix is to call `findAll()`, the readable name for the same operation, at both sites. The filter and the loops stay exactly as they are.

The same rename has to happen wherever `h()` runs a query: `DeliveryInfoFragment`, `OrderUtils`, `BatchRejectTask` and `OrderActionClickListener`. In `BatchRejectTask`, `m()` on the results becomes `deleteAllFromRealm()`. I leave `x()`, `f()` and `e()` alone here so the change stays small. Tests should check that deleted items are still excluded and the quantity totals still match.